WebHostView opens links in other apps from two places: system-scheme URLs in handleUrl, and openExternalNow. Each repeats the same steps to build a view intent, add the new-task flag when the context is not an Activity, and start it. The two copies can drift apart. Opening a link externally should be defined once, with each caller's user-facing behavior left unchanged.

Right now handleUrl and openExternalNow each build an ACTION_VIEW intent, add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and call context.startActivity. The copies match today, but a future change to one, such as a different flag or an extra category, would probably be missed in the other. I'm putting those three steps into one private helper on WebHostView that takes a Uri, with a short doc comment saying why the new-task flag is needed. Both callers keep their own catch blocks because they handle failure differently: handleUrl reports a MainFrameError with code -3 through the controller, and openExternalNow shows a Toast. So the helper must not catch ActivityNotFoundException itself. It should throw, and each caller handles it the way it does now.

openExternalNow still parses its String with Uri.parse before calling the helper. Each caller's try now wraps only the helper call, so the catch sees the same exception it sees today. Nothing outside this class changes. A test should check that both paths still add the new-task flag when the context is not an Activity, and that each still shows its own error when no app can handle the link.